The test helper that picks a row in the last popup only searches the list with id list_project. The new watch readings tests need to pick entries from popups whose lists have other ids, such as a device or period chooser. The helper should pick from any list by id, and existing callers should keep working unchanged.

Right now `pickInPopup(String text)` gets the latest PopupWindow from the Robolectric shadow and asserts that it is not null. It then looks up `R.id.list_project` in the popup's content view and walks the adapter's rows looking for the text. The list id is fixed, so a popup whose list uses another id probably makes `findViewById` return null and the test fails with an NPE instead of a clear message. The readings screens will likely raise such popups. Two changes to screens I'm touching (`initMySeviceSelect`, `initPositionData`) may bring device-selection popups of that kind, but I still need to check their list ids.

I'll add an overload that takes the list id. The existing one-argument method will delegate to it with `R.id.list_project`, so current tests don't change. I prefer this to copying the loop into each test. I'm keeping the null-popup assertion, while a missing list with a wrong id still isn't guarded. The new readings test should pin down that picking by text in the non-project popups actually updates the screen.